The notes screen has two problems. The add button looks up its host activity through getLifecycleActivity() instead of the usual fragment accessor. The database backup looks for the notes database at a hard-coded path under a package name that does not match the app, so backups can miss the real file. Both should use the app's actual host activity and its real database location.

In the notes fragment, FabButon reaches the floating action button through getLifecycleActivity(), and the about fragment does the same for the package name in the share, rate and developer links. The plain Fragment accessor is getActivity(), so I switch all of these call sites to it. exportDB builds the source file from Environment.getDataDirectory() plus "//data//com.example.Safak_Sayar//databases//Notlarim". That package segment is probably not the app's real package; the test helper expects the store id com.zalnerix.Oryantiring_Ogretim. So the path may point nowhere.

Rather than fix the string to a new package name, I ask the context for it with c.getDatabasePath("Notlarim"). That returns wherever Android actually keeps the database, with no package name in the code, and the unused data variable goes away. The backup target and the sd.canWrite() check stay as they are. Tests under Robolectric should cover the fab opening the editor and the note list round trip. A backup check should confirm that the copied file comes from the real database path.